Several private helpers have names that do not describe their job. In the rating adapter, `setFormat` reads like a setter but returns a day string built from a rating's creation time. Give these helpers names that say what they return, with no change in behaviour.

In the rating adapter, `setFormat(String)` takes `created_time`, parses it and formats it with the same pattern. Because parse ignores text after the match, only the leading yyyy-MM-dd day part survives. The result goes into `txtview_data`. The name sounds like it mutates state, and it clashes with an unrelated `setFormat` in the VIP fragment that formats money. I am renaming it to `formatDay` so the call site reads as "show the day of creation". The parsing logic and its comment stay as they are.

This belongs to a wider naming pass. The same sweep renames `setFormat`/`getMoneyType` in the VIP fragment, `setCurDataFormat` in the VIP adapter, and `sendComment` in the two complaint fragments, each to a name that matches what it returns. The method is private, so its only caller is in this adapter and nothing outside needs updating. Existing output should stay identical: a timestamp with a trailing time still shows only the date. That is what a test would pin down.